The base list fragment now expects each subclass to supply its adapter through an overridable accessor instead of overriding an `adapter` property. `GeRenHydFragment` still overrides the property, so it no longer fits the base class. It needs to supply the same single `GerenHydAdapter` in the new way so the list keeps working.

Today `GeRenHydFragment` overrides `adapter` as a lazily created `GerenHydAdapter`, narrowing the base type. The base class probably now declares an abstract `getAdapter()` returning `BaseBindingAdapter<*, T>`, and the property override no longer matches it. `TeamHydFragment` and `ZhiTuiFragment` already have the same conversion for `String` and `TeamSearchItem`, and other subclasses of `BaseSimpleListFragment` still need a look.

I keep the lazy delegate as a private `adapter` and have `getAdapter()` return it, typed as `BaseBindingAdapter<*, HydLogBean>`. The fragment's own code can then use the concrete `GerenHydAdapter` without casts. Creating the adapter inside the function body would be shorter, but it would build a new instance on every call and break whatever the base class attaches to `rvList`. Lazy creation still happens on first access, which is probably the base class's setup. I still need to check that the private delegated property and `getAdapter()` do not clash on the JVM. A test should confirm that repeated calls to `getAdapter()` return the same instance and that the list shows loaded `HydLogBean` data.